Code that needs the API base, stat or download URL cannot get it the same way everywhere. Some share helpers and the Retrofit setup read it like a plain class-level property, others go through the singleton instance. These lookups should work directly on the provider class, so every call site reads the URLs the same way and compiles.

Today `ApiBaseUrlProvider` exposes `getBaseUrl`, `getStatUrl` and `getDownloadUrl` as final instance methods behind a singleton `INSTANCE`. Kotlin callers are split. Some write `ApiBaseUrlProvider.INSTANCE.getDownloadUrl()`. Others, such as `EPaperShareHelper`, `NewsFlashShareHelper` and `RetrofitUtil`, write `ApiBaseUrlProvider.downloadUrl` or `.baseUrl`. Kotlin does not resolve that form against a Java class's instance getters. From what I can tell, these methods only read system properties (`api.base.url`, `api.stat.url`) and `ApiConfig` constants, and `getDownloadUrl` builds on `getBaseUrl`. I still need to confirm that the part of `getBaseUrl` I have not reread touches no instance state.

Rather than rewrite every caller to go through `INSTANCE`, I will make the three methods static and leave `INSTANCE` in place. Kotlin does not allow calling a static method through an instance, so the callers using `INSTANCE.getDownloadUrl()` must move to `ApiBaseUrlProvider.getDownloadUrl()`. The property-style callers switch to the explicit getter calls too. Any other users still need a look. A test should check that `getStatUrl` prefers `api.stat.url`, then `api.base.url`, then `ApiConfig.STAT_BASE_URL`, and that the download URL follows the base URL when the property is set.